The login screen binding exposes its accept area, email input layout and subtitle under names that don't match the names the rest of the app uses for those views. Code that needs them doesn't line up with the binding. Those three views should be reachable under the names `agreements`, `loginBtn` and `questionsText`. Callers also need a way to read the current presenter back, since today it can only be set.

`ActScreen` is an abstract binding holding public final view fields, a protected `mPresenter`, and an abstract `setPresenter(MagicLinkFragment)`. The constructor takes the views positionally and assigns each to its field. Three of those fields are named differently from what calling code expects: `mAcceptView`, `mEmailLayout` (a `TextInputLayout`) and `mSubtitleView`. I'm renaming them to `agreements`, `loginBtn` and `questionsText`. `loginBtn` is an unclear name for an input layout, but callers refer to it that way. The constructor parameter names can stay as they are, because subclasses pass arguments by position. Keeping them limits churn, and they still describe what each slot holds. The other fields, `mContactAdminView`, `mContactView`, `mEmailField`, `mSubmitButton` and `mTermsView`, stay unchanged.

There is no way to read `mPresenter` from outside, so I'm adding a public getter that simply returns it. It returns null until `setPresenter` has run, and callers must handle that. Every reference to the old field names, in the concrete subclass and in fragment code, probably needs updating. Sibling bindings are getting their own field renames plus a getter, so this stays consistent with them. Several constructor slots share a type, like the `TextView`s, so a wrong mapping would still compile. A test should build a concrete binding and check that each renamed field is the exact instance passed in its position. It should also check that the getter returns null before a presenter is set and the set instance afterwards.